When an episode or a series plays, the related row under the player is wrong. Today an episode asks for its list keyed by its own content id, and a series gets the playlist meant for events. Either way the viewer does not see the other episodes of the series being watched. The row should list that series' episodes, a page at a time. Picking one should play the series at that episode, so moving through a series from the player works.

In the related-contents loader in PlayerViewModel, the branch taken depends on the current args' content type. EPISODE needs a non-null contentId and passes that id to episodesUseCase.loadEpisodes, with an offset parsed from the cursor and a page size of 10. SERIES falls in with EVENT and goes through seriesOverviewUseCase.fetchPlaylist. An episode's own id is the wrong key for listing episodes, so that list is probably empty or off. A series only ever plays as one of its episodes, so it too should list its series' episodes.

I'll merge SERIES into the EPISODE branch and key the lookup by the series id of the content that is playing. That id comes from uiState.value.getPlayingContent()?.seriesId, and the branch returns an empty page while nothing is playing or the content has no series. I could derive the id from the args instead, since they hold the series id when the type is SERIES, but that only covers the SERIES case. Reading it from the playing content covers both cases the same way. EVENT keeps the playlist path. I'll also set seriesInfo to SeriesInfo(seriesId, episode.offset) on each mapped item. Then a pick from the row can be played as that series at that episode offset rather than as a bare episode. The cursor handling stays as it is: "20" means offset 20, and a null or non-numeric cursor restarts at 0.

A test should open a series at some episode offset and wait for the row to fill. It should check that the row is the series' first page of ten episodes, that it contains the playing episode, and that each item carries that series id with its own offset as episodeOffset. Picking an item should set the current args to SERIES at the picked item's offset and keep playback on the same series.